In the slot mixin that guards taking Andúril from a result slot, the instanceof checks carry `(Object)` casts that do nothing: `self` is already a `Slot`, and `player` is a `Player`. Drop them so the guard reads plainly. Which slots and players are guarded must stay exactly the same.

In `ultimate_expandi$guardAndurilResult` I first cast `this` to `Slot` through `Object`, which the comment explains. That cast is still needed, because inside a mixin the compiler types `this` as the mixin class. After that, `self` is statically a `Slot`, so `(Object) self instanceof ResultSlot` is a plain subtype check and needs no widening. Likewise `player` is declared as `Player`, so it can be tested against `ServerPlayer` directly, and the pattern binding `serverPlayer` still works. The extra casts are probably leftovers copied from the `this` case.

I keep the `(Slot) (Object) this` cast and its comment. I only strip the redundant casts in the condition, so the check still requires a `ResultSlot` holding `ANDURIL` and a `ServerPlayer`. The result still comes from `PerGameCraftLimitManager.mayTake`, and every other case falls through unchanged. I expect nothing else to need changing. A test should confirm that Andúril in a result slot is still limited for server players, and that other slots and client players are not affected.